The four-letter stem lookup class has a generic name, ArabicStemLookup, and its own method and field names (selectStem, currentChars). The other four-letter tables answer through lookup and result. Rename this class after the range of forms it covers so callers see one consistent API.

Right now ArabicStemLookup exposes a static selectStem(String) that scans its 25-row stemTable with String.equals. On the first hit it stores a reference to that row's char array in the public static currentChars and returns true. Its sibling four-letter tables are each being renamed to a FourLetterForms name describing their letter range, with lookup as the method and result as the field. This class is the one covering alef-meem through yeh, so it becomes FourLetterFormsAlefMeemToYeh. I'm keeping the names uniform rather than adding a wrapper or alias. A shared shape makes the tables interchangeable at call sites and avoids two names for the same static slot.

Behaviour stays identical. The scan, the four-character keys, the null-key NullPointerException, and the shared reference that a miss leaves untouched are all unchanged. The inline comment still says currentChars, so I'll update it to result. Every caller of selectStem or currentChars has to move over, and I still need to search for them. A test should check that a known key returns true and sets result to that row's array, and that a miss returns false without changing result.